The long-press runnable on PopupHolder is named pendingRunnable, which says nothing about what it does. Anyone reading the touch handling in MultiTouchListener has to go find its definition to learn that a press held at least 250 ms inside the popup resizes it. The field should be renamed after its purpose, and touch behaviour must stay exactly the same.

Today the PopupHolder branch of the touch listener works like this. On ACTION_DOWN, if the popup is non-null and showing, and the touch falls inside its width and height, it posts popupHolder.pendingRunnable on the holder's handler with a 250 ms delay. Any ACTION_UP removes that callback. So the runnable only fires for a press held at least 250 ms. The field's job is resizing the popup, but its name hides that, and the comment above this logic repeats the vague name. I'm renaming the field to resizePopupRunnable and updating the comment and both uses here, postDelayed and removeCallbacks, so the intent is clear where it is used.

This is a rename only. The bounds check, the delay and the return values stay as they are. The declaration and assignment in PopupHolder have to change too, along with any other references, which I still need to search for. The compiler will catch any I miss. A behaviour test should still pin two things: a down inside the bounds followed by an up before 250 ms does not trigger the resize, and a longer hold does.